The H5 payment web view class uses local names that don't say what they hold: exception variables called ex1 and erri, a URL string called url2, and two request method IDs called methodId1 and methodId2. These names make the interception and native-bridge code harder to read and review. The class should use clear, conventional names that match what each variable holds. Behaviour must stay exactly as it is, with the same logging, return values and request handling. The names should also follow the cleanup being done in the payment processors.

In the network helper, the two catch blocks bind their exceptions as ex1 and erri. Neither one reads the exception. Each only logs "Network request submission failed:" with urlPath and returns null. The request interception path parses a JSON payload and pulls out method, url, mimeType and data. It stores the url value in url2 and passes it to httpGet. The native-bridge handler has two branches, notify-native and execute_extend_func. Each reads reqData's "methodId" into a numbered local, methodId1 or methodId2. The numbers hint at a relation between the two that doesn't exist.

The fix is a rename and nothing more. The exceptions become e, the usual Java name, which is also what the AliPay processor's catch uses. url2 becomes targetUrl, which says it is the resource being fetched and not the page URL. Both method-ID locals become reqMethodId. Each one lives in its own block, so reusing the name can't clash, and it says the value comes from reqJSON rather than from the outer jsonObj's methodId. I am not going to delete the unused local in the notify-native branch or change its null check. That would be a behaviour-adjacent edit outside a pure rename, and it can come separately. The second reqMethodId may not be read later in its branch either, so that needs a look before anything is removed.

Before renaming, I need to check that no enclosing scope already declares e or reqMethodId. Shadowing there would fail to compile. No callers change, because all of these are locals. Tests only need to confirm nothing moved. Intercepted requests should still call httpGet with the JSON url field, and failed connections should still log and return null.